The two Mine-tab sign-in tests in SignInTest each repeat the same setup. They build MainActivity with Robolectric, show the profile fragment, idle the main looper, cast it to PreviewFragment, tap btnLogin and idle again. The only difference is that the sign-in test clears the user info before the tap. That duplication makes the tests harder to read and means every fix has to be made twice. The tests should say only what is particular to each scenario, and the shared tapping should live in one place. The behaviour the tests check must stay exactly the same.

Right now both signingInOnTheMineTabBeforeTheUserInfoArrivesLogsInTheGoogleAccount and signingOutOnTheMineTabLeavesTheGoogleAccount run the same sequence inline. Each builds and sets up MainActivity, calls showFragment with profileFragment, idles the main looper, takes profileFragment as a PreviewFragment, clicks btnLogin through the binding root, and idles once more. They differ only in what they look for afterward: a "SignInDialogFragment" ConfirmDialogFragment or a "SignOutDialogFragment" OptionsDialogFragment. The sign-in test also sets SubscriptionManager.userLiveData.value to null after showing the fragment and before the first idle.

I want one private helper that does the shared steps and returns the PreviewFragment. The awkward part is that null assignment, because it has to happen at a particular point: after the tab is shown and before the looper drains. So the helper takes an optional lambda that defaults to doing nothing and runs it in that same place. A boolean such as "clearUser" would also work, but it would bake one test's concern into the helper. The lambda keeps the helper general and keeps the comment about an install's first moments next to the call that needs it. Returning the fragment lets each test keep its own dialog lookup and assertions untouched.

The ordering has to stay exactly as it is. Show the fragment, run the hook, idle, click, idle. If the hook ran before showFragment or after the first idle, the fragment might observe different live data, and the sign-in test would quietly test something else. Nothing outside this test class should need to change. No new test is needed, since the existing two tests should pass unchanged in meaning: the correct dialog tag appears after the tap, and the sign-in and sign-out outcomes they already assert still hold.